In the smart menu, choosing an item sometimes acts on the wrong entry. The popup's child views do not line up one-to-one with the position's item list, because some items produce no view. A tap can then report the wrong item, or the wrong index, to the click listener. Removing an item also leaves the menu acting as though nothing was chosen. A position that later gets no items still counts as loaded. Choices should always map to the item the user actually touched, and menu state should stay consistent.

When `populateButtons` builds the views, it loops over the items with index `i`. For some items no `itemLayout` is created, and the loop hits `continue`. So the child views in `parent` are a compacted subset of the items. The touch handler, though, walks `childRects` and uses that same `i` to call `items.get(i)` and to pass `i` to `onItemMoved`. Once an item has been skipped, every later child points to the wrong `PositionArgs`. My fix is to store the original item index on each created layout with `setTag(i)`. On touch I read it back from `parent.getChildAt(i).getTag()`. I prefer this to keeping a separate index map, because the index stays with the view itself. I still need to check that the child order in `parent` matches the order of `childRects`, so that `getChildAt(i)` is the view whose rect was hit.

Two related state bugs get fixed as well. The removal branch (type 11) never set `itemChosen`, unlike the move branch, so I set it there too. Also, when `items` is null, the position was left in `loadedPositions` from an earlier load, so I now remove it. A test should build a list in which an early item is skipped, tap a later child, and check that the `PositionArgs` and index given to `onItemMoved` are the ones for that item.